When the parent of BBEventListOdds recomposes with a new onSelect callback, tapping a moneyline, over or under odd still calls the callback captured at first composition. Selections can therefore go to stale state or handlers. Taps should always reach the current onSelect.

Right now onSelectMl, onSelectKu and onSelectKo are built inside a plain remember with no keys. Each lambda captures the onSelect it saw at first composition and keeps it for as long as the composable stays in the tree. If the caller passes a fresh onSelect later, for example one closing over new state, these wrappers ignore it and call the old one. The parser setup in oddParsers is also remembered once, and that is fine. The keys and labels really are meant to stay fixed, and the header comment already says so.

The smallest fix is to key each of the three remembers on onSelect. Then a wrapper is rebuilt only when the callback identity changes, and it still captures pMl.key, pKu.key and pKo.key from the stable parsers. I could instead use rememberUpdatedState and keep the wrappers stable. That would avoid a new lambda when a caller passes an unstable onSelect on every recomposition, at the cost of more indirection. Keying is clearer here, and a new lambda only matters if the children skip on equality. I'll update the comment so it no longer claims the callbacks are fixed. A test should recompose with a second onSelect and check that a tap calls it, not the first one, with the right key and selectionType.